The converter screens (force, paper, flow, concentration and others) keep the input and output EditText fields in fields called p01 and p02. The names say nothing about which box holds the number the user types and which shows the converted result. Anyone reading the conversion logic, the ordering comment in onCreate, or the save/restore in onStop has to work it out from the layout IDs. Please give these fields names that say what they hold, the same way in every converter activity. Behaviour must stay exactly the same: conversion, live mode, button mode and the saved value.

In ForceA, p01 is bound to R.id.editTextvalue and p02 to R.id.editTextresult. p01 gets the key listener and a TextWatcher. Its text is parsed in Convert(), saved under "ForceVal" in onStop, and restored with setText at the end of onCreate. p02 is made non-clickable and only ever receives Double.toString of the result, or an empty string. The same pattern appears in onKey, onItemSelected, onClick and the watcher. Every one of them checks the input for the empty string, then either converts or clears the output.

The problem is naming, not behaviour. "p01" and "p02" carry no meaning. Comments already have to explain them. For example, one says the result field must be assigned before the input's setText, because that call fires onTextChanged, which writes to the result. That rule is much easier to follow when the names say input and output. The same opaque pair appears in PaperA, FlowA, ConcenA and probably the other converter activities. So I want one naming scheme across all of them, not a fix in one screen only.

I'll use editValue and editResult. They match the layout IDs editTextvalue and editTextresult, so the link between field and view is obvious. I could also rename sp1, sp2 and button1, since they are just as opaque. But the Convert() Javadoc and its switch on sp1/sp2 positions describe rows and columns in terms of those names. Renaming them would widen the change without helping the main confusion. I'll keep this to the two EditTexts, so it stays a mechanical rename that is easy to review.

Comments count too. The ordering note in onCreate and the Convert() Javadoc ("Converts the number in p01...") have to use the new names, or they will point at fields that no longer exist. In FlowA the class Javadoc and the onKey and onCreate doc comments mention p01/p02 in prose, so those need updating as well. After the edit I'll grep the whole project for p01 and p02. Any other file using these names, as fields or in comments, should be done in the same change, and nothing should still refer to the old ones. The fields are private, so no outside class can break. A missed reference would fail to compile, so the compiler backs up the grep.

The ordering must survive the rename. editResult has to be assigned before editValue.setText(value), because in live mode that setText fires onTextChanged, and the watcher writes to editResult. The preference key "ForceVal", the "HCPREFS" file, the "calbtnuse" default of true, and the commit() in onStop all stay untouched. A saved value from before the change must still restore. The exception handling also stays as it is: the generic catch in the watcher and onKey, and the NumberFormatException catch in onItemSelected and onClick.

There are no new code paths to test, but a small instrumented test would pin the behaviour down. Type "2" into the input with the factor pair the Javadoc cites (row 1, column 4) and expect 19.6133 in the result view. Clear the input in live mode and expect an empty result. Stop and recreate the activity and expect the input restored from "ForceVal". Run the same checks on PaperA and FlowA, which confirms the rename changed nothing anyone can see.